The product tab contents combination converter no longer builds against the shared module, sticky-tab and entity types. It still calls the old base-item-list accessor and passes argument names the tab item, foldable tab, title and banner entities do not accept. Other converters are being aligned to the same names in this sweep, so this converter has to follow. Its behaviour must not change: the first tab starts selected, a missing tab name shows as empty text, title and banner rows appear only when both image and text exist, and sticky tab indexes stay in sync.

Today this converter builds a sticky tab strip and optional title and banner rows from tab data, and it watches the page list so the sticky tab's indexes follow when the module moves. In the flow collector it reads its own rows through getCurrentBaseItemList(). It uses the first row to find where the module sits and sets moduleStartIndex to the found index plus one and moduleSize to the row count minus one. It builds TabItemData with tabText and tabAnalysisJsonData, and FoldableTabEntity with tabStyle. ProductTabContentsTitleEntity gets shopTitleText, bannerUrl and imageJsonData. ProductThemeImageBannerEntity gets shopBannerText, bannerUrl, two separate JSON fields and isShowDivider = false.

The cause is naming drift. Each converter grew its own names for the same concepts, such as title, text, name or tabText for the tab label, and viewType, tabStyle or subTabList for the foldable tab. The shared types now settle on one vocabulary. The base converter exposes the current item list as the currentBaseItemList property. TabItemData takes tabName, isSelected and moduleContentAnalysisJsonData. FoldableTabEntity takes tabList and stickyViewType. The entities use title, imgFullUrl, lnkUrl and moduleContentAnalysisJsonData, and the banner's text analysis data goes in moduleContentAnalysisJsonDataTitle. ProductTabMixConverter, ProductSmalltabTwoConverter, DEvent02Converter, DPromotion02Converter and KeywordProductTwoConverter are moving to the same names. I could add compatibility overloads or aliases on the shared types so old call sites keep compiling. That would keep the inconsistency alive, so I am renaming at the call sites instead.

Most of the mapping is direct. The image's analysis data goes to moduleContentAnalysisJsonData and the text's goes to moduleContentAnalysisJsonDataTitle, matching the old split between the image JSON and text JSON fields. The title row used the text's analysis data as imageJsonData. I keep that source and only rename it to moduleContentAnalysisJsonData, since changing which payload is sent would change tracking. isShowDivider = false has no counterpart in the renamed banner parameters. I still need to check what the banner entity does about dividers now, so the banner does not start showing one it did not show before.

The edge cases must stay as they are. The collector still returns early when the module has no first row yet. It still calls getOrNull(0) on the property, because the list can be empty before the first send. The moduleStartIndex = start + 1 and moduleSize = size - 1 arithmetic stays untouched. It probably skips the tab strip row itself, but the renaming does not touch it either way. orEmpty() on tab names and selecting index 0 stay. Both null checks for image and text stay on the title and banner rows.

The main test is that the module compiles against the current types. Beyond that, a unit test should check the converted list. With two tabs, the first should be selected, and a null tabName should become an empty string. Each tab's analysis JSON should land in moduleContentAnalysisJsonData. With both title image and text present the title row should appear, and with either one missing it should not. The banner should carry the image and text analysis data in their two fields. After a simulated move of the module, the sticky tab's moduleStartIndex and moduleSize should match the current item list.